The audio list and grid adapters, and the player screen, still call older accessor names on the shared audio-file value object for tag, album art, artist and album. Those names no longer match it, so they fail to compile. They should read the same data through the object's current accessors.

In the list adapter, getView casts the item's tag number to int and switches on it. -1 hides the tag icon, tags 1 to 4 pick a coloured icon, and any other value falls to the white no-tag icon. A second check on -1 marks the '..' row and resets its background and image, so a recycled row does not keep another item's album art. Both reads go through getTagNumber(), but AudioFileDetailsVo only exposes getTagNo() as a long. I'll point both call sites, and the grid adapter's matching '..' check, at getTagNo(). I won't add a getTagNumber alias, because two names for one field would drift again.

The sentinel logic stays as it is. The cast from long to int keeps -1 and 1 to 4 intact. The thirteen-argument constructor leaves tagNo at 0, which by the comment gets the white icon. Whatever builds the '..' entry still needs a look to confirm it sets -1. A test should check the icon for -1, 0 and 1 to 4, and the '..' reset in both adapters.